In ElecStatementFileImportService, the code that fills an electronic statement from an imported reconciliation file has two confusing names. The helper that turns a balance string into a BigDecimal is misspelled "genAmout". The detail entry collection is held in a variable called "entity", which reads like the statement record itself rather than its detail rows. Please give both clear, correctly spelled names so the import logic is easier to read and search. Nothing about the import's behaviour should change: balances, the cover/append handling and the seq numbering all stay exactly as they are today.

The import method fills the statement header with five end balances: account, reserve, frozen, overdraft and available. Each passes through a private helper named genAmoutField. That helper returns null for an empty or null string and otherwise builds a BigDecimal, which throws NumberFormatException when the text is not numeric. The method then fetches the "entryentity" collection into a local called entity. It clears that collection only when isCover equals the exact string "true". It starts seq at the collection's current size and calls addNew for each ReconciliationRecord. The same helper also fills e_acctamount on each new row.

The problem is readability. "Amout" is a typo, so anyone grepping for "Amount" misses the helper. "entity" is misleading in a method that also handles elecStatement, an entity itself, and it hides the fact that the object holds detail rows. I plan to rename the helper to genAmountField and the local to detailEntries. Adding a correctly spelled wrapper while keeping the old name would also fix the search problem, but the helper is private, so every caller is in this file and a plain rename costs nothing. I will keep the helper's body exactly as it is, keep the "true".equals(isCover) check in its current order so a null isCover still appends, and keep the seq computation unchanged.

For the rename itself, there are six uses of the helper in this file: the five header balances and e_acctamount. There are four uses of the collection: clear, size, addNew and the initial fetch. Because the helper is private, no other class can call it, and the compiler will flag any use I miss. Similar renames are going on in sibling services, such as details in DealTheSameNameTransHelper and compareResults in ElecMatchDetailService, and they stay consistent with this one.

Behaviour is meant to stay identical, so existing tests should pass without edits. A test worth having covers all of the following. With isCover as "true", earlier rows are dropped and seq starts at 0. With isCover null or "false", new rows are appended, and seq continues from the existing row count. A blank balance string is stored as null. A non-numeric balance still raises NumberFormatException.